When syncing bookmarks page by page, a single failed request, or a reply that is not 200 or 201, silently ends the whole run. Bookmarks already fetched from earlier pages are thrown away, and the stored page number already points past the page that failed, so it would never be asked for again. After a failure, the bookmarks collected so far should be saved, and the next run should retry the page that failed instead of skipping it.

Right now `BookmarksLoader` keeps every page it receives in memory and writes them with `saveBookmarksToDb()` only when the last page arrives. Before any reply comes back, it stores `page + 1` through `setBookmarkPage`. `onFailure` is empty, and `onResponse` ignores any reply that is not successful with code 200 or 201. So a timeout loses the in-memory list and leaves the stored page one step past the page that failed. If a later run picks up from that stored value, the failed page is skipped.

I'll handle both failure paths in one place. The non-2xx branch of `onResponse` will call `onFailure(call, null)`. `onFailure` will then step the stored page back by one and call `saveBookmarksToDb()` for whatever has been collected. I could instead move the increment into the success path, but the existing comment treats the stored value as "next page to request" while a call is in flight. Stepping back on failure keeps that meaning and is a smaller change. Because the throwable can now be null, `onFailure` must never dereference `t`.

Some things still need a look. I need to check that `saveBookmarksToDb()` does not set the completion flag, since the retry depends on that flag staying unset. I also need to check how it behaves with an empty list when the very first page fails. A test should start with one collected song and a stored page of 3, call `onFailure` with a timeout, and then assert two things: the page is 2, and the bookmarks eventually show up in `BookmarkDao`. The save is probably asynchronous, so the test should wait for it.